The booking detail screens for rooms, ads and fields keep their unpaid-order countdown value in a field shared by every open instance of the screen. Each screen's countdown should rely only on its own order's pay data. No leftover value should be kept around that another screen's response could overwrite.

Today each of these activities declares a static PAY_LAVE_TIME that starts with a default of roughly 30 minutes. It also has an instance field payLaveTime that starts at -1. When the pay data arrives, the static is set to the server's expiry time minus the server's current time, and that value is then copied into payLaveTime. The countdown already reads only payLaveTime, and a pending order waits until that field is set. So the static works only as a relay. Because it is shared, one screen's response rewrites a value that every other instance of the screen can see. Its default also suggests a fallback that nothing actually uses.

I'll remove the static and assign the server difference straight to payLaveTime. I'll also note in the field's comment that -1 means the pay data has not arrived yet. Both arrival orders have to stay as they are: when details load first, they wait for the pay data; when pay data loads first, it stores the value for the details callback to use. The same edit is needed in the Adv and Field screens. To test it, I'd open two instances with different expiry times and check that each counts down from its own value. I'd also check that a pending order shows no countdown until its pay data arrives.